The data-binding classes for the RGB light list (FragmentRgblistBinding) and several sibling screens refer to library types and adapters by names that do not resolve. Examples are androidx.databinding.h for the observable list type, a recyclerview helper class named b, and a RecyclerAdapterBinding.setAdapter call. As a result these bindings cannot compile against the actual data-binding, MVVMHabit and binding-collection-adapter libraries. I want every reference to point at the real public classes, so that the module builds and the RecyclerView still gets its two-column grid and item adapter exactly as it does now.

Today FragmentRgblistBinding builds an ItemBinding and a list from RgbLightViewModel whenever any of the three dirty bits (mask 7) is set. It applies a grid(2) layout manager only on a full invalidate (bit 4), then hands the item binding and list to an adapter setter. Its onFieldChange casts local field 0 to the list type and marks bit 1 when fieldId is 0. The logic holds up. The problem is the names. androidx.databinding.h, recyclerview.b and RecyclerAdapterBinding do not match the public API of the libraries the project uses. The list type that data binding observes is androidx.databinding.ObservableList. MVVMHabit's RecyclerView binding adapters live in me.goldze.mvvmhabit.binding.viewadapter.recyclerview.ViewAdapter. The adapter setter that takes an ItemBinding, a list and four optional arguments is me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter.

I could add imports and keep short names. However, the sibling bindings contain classes with clashing short names: MVVMHabit has both a recyclerview ViewAdapter and a view ViewAdapter, and CartPayBinding uses both. So I'll use fully qualified names at each call site. That is unambiguous and keeps the edit local. I'll leave the dirty-flag masks, the null arguments and the control flow exactly as they are, so behaviour does not change. A null view model still passes null for both the item binding and the list.

The same renames are needed in FragmentRightlightBinding, PhotographySuiteListBinding, ActivityMultiDeleteBinding and CartPayBinding. ActivityMultiDeleteBinding also calls super.q(), which becomes requestRebind(). Some of those files also need a BindingCommand import. I still need to check that recyclerview.a.horizontal() in CartPayBinding resolves. A test should pin down three things: the grid(2) layout manager is set only on a full rebind; list changes with fieldId 0 trigger a rebind while other field ids do not; and the adapter receives the view model's ItemBinding and list.